The page statistics service queries work from a single "current date", a "tag day", or a category/value pair. That means callers cannot ask for activity over an arbitrary period. We want every statistics query to accept an explicit start and end date: page activities, viewed users, unique page activities, attachment activities and attachment viewers. Reporting screens can then show any chosen date range the same way. Viewer lookups should also be scoped to the right item, for example attachment viewers by attachment rather than by page.

Today the IPageService interface has several different ways of expressing time. getPageActivities and getViewedUsers take a userId plus a currentDate. getUniquePageActivities takes a tagDay and a currentDate. getPageAttachmentActivities takes a spaceKey and a currentDate. getAttachmentViewers takes a category/value pair keyed by pageId. Each implementation probably derives its window from "now" in its own way, so a user-selected range cannot be passed through consistently. I want one convention: a startDate and endDate pair of strings across all of these queries.

For the viewer queries I also want to fix what they are keyed on. getViewedUsers becomes (startDate, endDate, pageId, userName), dropping spaceKey and userId and adding an optional name filter. getAttachmentViewers takes an attachmentId, because viewers belong to an attachment, not to a page. getPageActivities drops userId, since it is a space-level summary. getUniquePageActivities keeps spaceKey and pageId. getPageAttachmentActivities no longer needs spaceKey, because pageId already identifies the page. I'm keeping the dates as Strings rather than switching to a date type, to stay consistent with the existing signatures. I'm also renaming parameters for clarity: version becomes pageVersion in addPageViewActivity, and days becomes type in getPageViewData, since that value probably selects a period kind rather than a literal day count.

Changing the interface means the implementing service, and every caller such as REST resources or actions, must be updated. The date parsing has to handle inclusive bounds, and probably an empty or missing userName meaning "no filter". Tests should cover ranges that include data on both boundary days, excluding data outside the range, and attachment viewers filtered strictly by attachmentId.